This coaching-resources file still imports SiteIdUseCase, ResourcesDomainUseCase, ResourceProvider and Logger through short, opaque package paths such as cb, bc, ab and u2. Other view models now use the proper package paths. This file should match them, so the codebase reads consistently and builds against the real packages.

Right now this file pulls SiteIdUseCase from cb, ResourcesDomainUseCase from bc, ResourceProvider from ab and Logger from u2. The meaning of those short package names is unclear. Sibling view models are moving to zentalio.consumer.common.site.SiteIdUseCase, zentalio.consumer.common.resource.ResourceProvider and logging.Logger. Once the short paths stop resolving, this file would probably fail to compile. ResourcesDomainUseCase belongs under zentalio.consumer.library.coaching.resources.domain. I'm changing only the import lines and keeping the class references in the body the same.

Several imports here still use the same opaque style: ResourceSearch from bc, AddResourceUseCase and ResourceUploadObserver from wb, and CoachingAnalytics from rb. I'm leaving those alone for now. They still need a look, but I can't point them at a real package without knowing where they live. The other files also change call sites, such as Logger.error taking a single message, a named throwable in logError, and siteIdUseCase.getSiteId() in place of invoke(). I still need to check whether this file uses any of those and adjust it to match. Compiling the module is the main check. A test should confirm that the resources screen still resolves its site id and logs errors.